The view binding classes for our screens, including the one for the update-address form, implement an interface named s1.a_2 and find each child view through s1.b_2.a. Both names are unclear and say nothing about what they do. Code that expects a standard AndroidX view binding cannot take these classes, and readers have to trace through helpers just to see that they are ordinary view lookups. These classes should be real AndroidX view bindings that use the standard child-view lookup. The binding rules must stay exactly as they are now: bind sets every field or throws.

Right now the update-address binding holds the root LinearLayout and nineteen views: edit texts, their TextInputLayouts, the two dropdowns and their layouts, the submit button, the toolbar heading and the toolbar. It declares that it implements s1.a_2. Its bind routine works inside a labelled block called missingId. For each view it sets id, passes the root and that id to s1.b_2.a, casts the result to the field's type, and breaks out of the block if the result is null. So bind either fills every field or reaches the throwing path with the id that was missing. What s1.a_2 and s1.b_2 are is unclear from their names. From how they are used, they probably amount to the ViewBinding contract and a find-child-by-id helper.

That unclear naming is the whole problem. Nothing breaks today, but these classes cannot be passed anywhere that asks for androidx.viewbinding.ViewBinding. Every lookup also goes through a helper whose name gives no hint of what it does. The fix I want is narrow. The class should implement androidx.viewbinding.ViewBinding, and each lookup should call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Everything else stays put: the order of the ids, the casts, the null checks and the missingId structure.

I'll write the fully qualified names inline rather than adding imports. Then the import block doesn't change, and each call site says exactly which library it depends on. I considered a wider cleanup, such as merging the repeated lookups or changing which views are required, but decided against it. The comments already in the file describe the current behaviour, and this change should not shift it. Those comments say the countryDropdown view must be an AppCompatAutoCompleteTextView and submitButton a MaterialButton, so a wrong type fails the cast before the null check is reached. They say editTextState and stateDropdown are both required. They say each edit text is looked up on its own, with no check that it sits inside its TextInputLayout. All of that stays true, because only the lookup call changes.

The point I need to confirm is that the replacement lookup behaves like s1.b_2.a. It must return null for a missing id, so the break path still fires, and it must search the same part of the tree under the root. I expect it does, but I will check it before relying on it. Implementing ViewBinding also means the class must provide getRoot. The rootView field is there, but I still need to confirm the accessor exists and returns a View-compatible type. It probably does already, since s1.a_2 likely declared the same method.

The same change applies to the other binding classes: lost-stolen, program-policies, support, transaction, and more beyond those. Each should switch its interface and its lookups the same way, and any class left on s1.a_2 would be inconsistent. I also need to check that the AndroidX viewbinding artifact is on the module's classpath. And I need to find any code that refers to s1.a_2 or s1.b_2 by type, to decide whether those helpers can be removed or must stay for other callers.

A test should inflate fragment_update_address, call bind, and assert that all nineteen fields are non-null and that the root is the inflated LinearLayout. A second case should use a layout missing one required id, such as stateDropdown, and assert that bind throws and that the error names that id. A third should use a plain AutoCompleteTextView where countryDropdown is expected and assert a ClassCastException, so the cast-before-null-check behaviour is pinned down. Finally, something should assert that the instance is an androidx.viewbinding.ViewBinding.